Our model classes, such as the order payment, check-in, card and order user models, mark their JSON fields with two annotations, `a_2` and `c_2`, from an unclear `f.e.c.s` package. It is hard to tell what they mean or which JSON library honours them. The models should use Gson's standard annotations instead, so the JSON mapping is clear and easy to maintain. Every JSON key must stay exactly as it is today.

Right now every serialized field in `OrderV4Payment` carries `a_2` plus `c_2("key")`. In `OrderV4Adjustment`, `c_2` also takes `value` and `alternate`. So they probably act as an expose marker and a serialized-name marker, but their names say nothing. I will switch to Gson's `@Expose` and `@SerializedName` and change nothing else. Keeping local wrapper annotations would only keep the confusing layer in place. The key strings must match one for one. Several fields have a key that differs from the field name: `type` maps to `paymentType`, `splits` to `splitCount`, `claimedItemTotal` to `claimedTotals`, and `_id` keeps its underscore. `parentAdjustmentId` must keep `parentId` as its alternate.

Every field that carried `a_2` must get `@Expose`. If the Gson instance skips fields without `@Expose`, which still needs a look, a missed field would silently drop out. All model classes that import from `f.e.c.s` need the same swap. I still need to check the build's Gson dependency and whether anything else uses that package before it can go. A test should round-trip an `OrderV4Payment` and check each key. It should confirm that an unrecognised type string survives in the field, and that `parentId` still fills `OrderV4Adjustment.parentId`.